The delivery details header view, along with the trip header and trip status views, uses meaningless single-letter parameter and local names such as z, i, i2, d and str. A reader of bindTask(task, z) or setShowOrderLine(z) cannot tell what the flag controls without tracing the body, and even the doc comments have to refer to "z". These views should read clearly. Each boolean or numeric argument and local should say what it means: showing the end time, visibility, alcohol content, order quantity, mileage and so on. Behaviour must stay exactly the same.

In this header view, setContactlessDelivery takes a boolean z and passes it to AppUtilsKt.changeVisibility on the contactless WarningView. The restricted-item setup builds a local z that becomes true only when restrictionInfo is non-null and getContainAlcohol() is true, and that value drives the tvRestrictedItem visibility. bindTask(task, z) branches on z to choose between the scheduler end time and the formatted drop-off ETA for the main text. setShowOrderLine(z) only assigns the field. None of these names tell a reader what the value means. The doc comment on bindTask even has to say "With z true", which shows the name is a problem.

My plan is to rename only, with no change in logic. The names will be visible for setContactlessDelivery, containsAlcohol for the local, showEndTime for the bindTask flag, and showOrderLine for the setter, which matches the field it assigns. I'll update the bindTask doc comment so it talks about showEndTime. I'm leaving the nested null check and the false-then-true assignment of containsAlcohol as they are, even though they could become a single expression, so the rename can't change behaviour. The same cleanup goes into the sibling views. TripDetailsHeaderView's showTripSummary and setMileageText get orderQty, totalMileage, currencyAmount and isOffersEnabled, and setRouteVisible gets isVisible. TripStatusView's setStatus gets textRes and colorRes, plus an isUndelivered local.

Two things need care. First, the Intrinsics.checkNotNullParameter calls carry string labels. In showTripSummary the label "value" stays as it is, so any message a null argument produces does not change. Second, the comment in setMileageText mentions isGreater, but the helper it calls is isGreaterThan, so I'll correct it while renaming. Renaming Java parameters does not affect callers, because Java passes arguments by position. Overrides like showTripSummary and setRouteVisible keep their signatures. Kotlin callers cannot use named arguments against these Java methods either, so none of them can break.

Since behaviour must not change, the existing tests matter most, and I would add checks for each branch. bindTask with showEndTime true should show the end-time text and with false the ETA. tvRestrictedItem should be hidden when restriction info is null or has no alcohol, and shown when it contains alcohol. The contactless warning should follow its flag.